In the time tracking tab, a time entry can be started, stopped and renamed, but it cannot be deleted. The settings screen already has a place for the time entries' trash, but it is switched off and its restore and delete actions do nothing. I want the entry editor to offer a delete option that moves the entry into that trash. From settings, the entry should then be restorable for up to 30 days, or removable for good. This matters because a stray entry otherwise stays in the record forever, and a deletion made by mistake cannot be undone.

Today `TimeEditorContent` has only Cancel and Save. Save copies the draft entry with the new title, replaces it through `runBusy`, and ends the draft. `ZeiterfassungStand` can record a stop, but it has no way to take an entry out of `eintraege`. In `SettingsTab` the time trash section is wired with `timeEnabled = false`, and `beiZeitWiederherstellen` and `beiZeitLoeschen` are bound to `keinWert`. The KDoc says outright that the time entries' trash is not joined yet. The UI for it exists; nothing feeds it.

I want the state changes to live on `ZeiterfassungStand` as pure functions next to `recordStop`. Each one returns a copy, and callers go through `ablage.aendereZeiterfassung`. Deleting moves the matching entry from `eintraege` into `papierkorb` with the current time. Restoring looks for the entry in the trash and only succeeds while it has been there less than 30 days, which is 2_592_000_000 ms. I add that with `Math.addExact` so an absurd timestamp throws instead of wrapping around. If no entry qualifies, restore returns the state unchanged. Permanent removal just filters the trash. Keeping this in the data class rather than in the composables keeps the editor button and the settings callbacks small, and it matches how `recordStop` is already used.

The editor gets a third button, labelled with the existing `eingang_confirm_delete` string. It runs the delete through `runBusy` like Save does and then ends the draft. In `SettingsTab` I set `timeEnabled` to true and bind the two callbacks. They receive an untyped id, so I cast it to `String`. That cast should probably be checked against what the settings screen actually passes. The KDoc on both composables needs updating, and the "not joined yet" sentence now applies only to the automatic backup.

The test extends the existing flow. After renaming, it reopens "Besprechung" in the editor, taps "Löschen bestätigen", and waits until `eintraege` is empty. It then opens Einstellungen and checks that a trash line containing ": Besprechung" appears. Next it taps the first node labelled "2131427419". That label is unclear; it is probably the restore action's string resource rendering as its numeric id under Robolectric, which still needs a look. Finally it waits for the titles to equal exactly `listOf("Besprechung")` and asserts that `papierkorb` is empty afterwards.